Pulling to refresh on the auction screen clears the cached article and talk page fragments before the new auction data arrives. If the request fails or returns no auction, the pager has lost its fragments. The cached fragments should only be replaced once a valid refreshed auction is in hand.

Right now refresh() nulls articleListFragment and talkListFragment at the very start, before the request is even built. getPageFragment creates a page fragment on first request when its field is null, and it overwrites the tabContents entry for that position. The reset is only meant to pair with rebuilding the pager. But the response callback stops the spinner and returns early when auction is null, and in that case setupPager is never called. The fields are then already cleared while the old pager is still on screen, so the next getPageFragment call would quietly build new fragments that do not match what is displayed.

My fix is to move the two assignments into the callback, after the auction null check and just before setupPager. The reset then happens only when the pager is actually rebuilt. I am not clearing them on the failure path as well, because keeping the old fragments is the whole point. I'll also update the getPageFragment doc so it says a refresh response clears the fields, not refresh() itself. A test should check that a null auction response keeps the existing fragment instances, and that a successful response produces fresh ones.